The format/binding-set API that our elements build on has been renamed: the calls that ask whether a value is present, whether it is set, and the two hooks that supply a fallback value have new names. The collapsible group still uses the old names, both when it calls into its format and in the methods its own format subclass overrides. It needs to follow the new API so that it compiles and its fallback and enablement rules are actually consulted again. Otherwise grouped elements lose their inherited border and colour values.

Right now CollapsibleGroup answers hasProperty by calling format.hasValue(key) and isPropertySet by calling format.isSet(key), falling back to the GroupElement versions when format is null. Its inner format subclass overrides hasFallbackValue and getFallbackValue, and it implements isEnabled with rules for the 0x07400000 range. All of those rules ask hasValue about sibling or base pids. The shared binding-set API now uses different names. Elsewhere, presence checks become isAvailable, isSet becomes isEnabled, and the fallback hook becomes isParentAvailable. So this class is out of step with its base.

Renaming the call sites alone is not enough, and it is the more dangerous half to miss. The inner class's overrides carry no @Override annotation. If I rename only the calls, hasFallbackValue and getFallbackValue still compile as ordinary methods, but the base class no longer calls them. The 0xf00 fallback would quietly stop working, and no error would point to it. So I rename the overrides themselves to isParentAvailable and getParentValue, and their super calls to the same names. That way the chain to the base behaviour stays intact.

The fallback logic itself stays the same. In the 0x04000000 branch, a pid whose masked high bits equal 69206016, and which has any 0xf00 bit set, falls back to pid & ~0xf00 when that base pid is available. The 0x07000000 branch does the same against 121634816. getParentValue returns getValue of the base pid under the same conditions; otherwise it defers to super. Inside these, and inside isEnabled, every hasValue becomes isAvailable. That covers the back-colour check on 121634817, the companion checks on 121635073, 121635329, 121635585 and 121635841, and the early-false check on 121636097.

One consequence needs a closer look. isPropertySet will now call format.isEnabled(key), and the inner class already overrides isEnabled with the colour rules. If the format is that inner type, isPropertySet goes through those rules for pids in the 0x07400000 range. For 121639680 and 121639936, a value at 121636097 makes it return false before the back colour is considered. I believe that is the intended meaning of "set" under the new API, since the other component's isPropertySet makes the same switch. Still, I should check that isPropertyEnabled, which sits between these two methods, does not now duplicate or contradict it.

Other call sites in the project are being moved the same way: addSetting/getSetting become addItem/getItem, and getProperty becomes getValue. Any other BindingSet subclass that overrides the old fallback hooks probably needs the same override rename. A project-wide search for hasFallbackValue, getFallbackValue and the old presence-check name is worthwhile. Operator.hasValue() on individual settings appears unchanged, so I leave those alone.

A test should pin the behaviour, not the names. Store a value at 0x04200000 and confirm that hasProperty(0x04200300) is true and that the value comes through via the parent lookup. Then clear the base and confirm that both fall through to the superclass. Do the same for a 0x074xxxxx pid. For isEnabled, check that 121639680 is false whenever 121636097 is available, even with a back colour present. Check that it is true with only 121634817 set. Check that 121635072 is true when either 121634817 or 121635073 is available. Finally, cover the null-format path, where both hasProperty and isPropertySet delegate to super.